Our RecyclerView adapters pass data-binding variable ids as bare integers: 2 for the item data and 8 for the click listener. These numbers are not fixed. They depend on how the generated binding ids are ordered, so adding or renaming a binding variable in any layout can shift them. When that happens the wrong variable, or none, is set on each item, with no compile error. Item data and click listeners silently stop binding. The variable ids used with the shared recycler adapter should track the layout variables automatically. That way a change to the layouts cannot break item binding.

Right now MatchStatisActivity builds three adapters: score, course and card. Each is a BaseRecyclerAdapter constructed with the literal 2 as its item variable id, and each gets setBindingVariable(8, onClickListener). The comment above the score page even says the numbers 2 and 8 are data-binding variable ids. The same pattern repeats in ViewBindingAdapter and in several fragments and activities. The trouble is that these values are generated into the BR class. BR assigns ids by sorting every variable name across the module. Any new or renamed variable anywhere can reorder them, and a stale literal then binds to the wrong field. ViewDataBinding.setVariable just returns false for an unknown id, so nothing crashes and the items simply render empty or unclickable.

The fix is to reference BR.data and BR.onClickListener in place of 2 and 8, importing com.melleren.homecourt.BR. I'm not going to introduce my own constants class for the ids. That would just move the hardcoded numbers somewhere else, and they would still drift. BR is regenerated on every build, and a missing name becomes a compile error rather than a silent miss. This assumes every item layout these adapters use (a_match_statis_score_item, a_match_statis_course_item, a_match_statis_card_subitem, and the others) really declares variables named data and onClickListener. If any declares a different name, it won't get a BR field under that name. That mismatch still needs a check layout by layout.

Every call site that passes 2 or 8 has to change together, including the binding adapters in ViewBindingAdapter. While I'm in there I can drop the unused local lists in setMatchCourseItem and setMatchScoreSubItem. The comments describing the ids as 2 and 8 become misleading and should be reworded or removed. A test should inflate each item layout through the adapter with a sample item and a listener. It should then assert that the binding's data and listener are set, and that setVariable returns true for both ids.